The shotgun's fields carry misleading names that say nothing about what they hold. A boolean called `finished` actually decides whether the gun reloads by itself, and several int fields named like sizes or offsets hold sound ids. This makes the shake-detector callbacks and the view hard to follow. The fields should be named after what they mean, and behaviour must stay exactly the same.

In `MainActivity` the shake-detector callbacks check `gameView.getShotGun().finished` after a tilt releases the charge, after a shot, and after a tilt starts a charge. When it is false, the code realigns the knob left or right and redraws, or after a shot sets the threshold to 1000 and returns. The name `finished` hides what the flag means: the gun reloads automatically. The comment above the detector says "while not finished" for the same reason. `ShotGun` is being renamed as a whole: `finished` becomes `autoReload`, `animating` becomes `charging`, and the sound-id fields get sound names. That means every reader in this file has to follow, or it will not compile.

I am doing a straight rename, not inverting the flag into something like `manualReload`. Inverting it would mean flipping every condition and every place that writes it, and I would have to check that each flip is right. With a rename, every check keeps its current polarity and becomes `!autoReload`. I am also updating the comment so it matches the new wording. Writers of the field elsewhere still need a look. The existing tilt tests that assert on `charging` should keep passing unchanged in outcome.